The recorder's muxing thread can crash or misbehave. When the video or audio encoder reports an informational status instead of an output buffer, such as a format change, that status is treated as a buffer index. Also, if stopping the muxer fails, the muxer is never released. Recording should survive these encoder events, and the muxer's resources should always be freed.

Both drain loops call dequeueOutputBuffer with an infinite timeout and pass the returned status straight into getOutputBuffer. In the video loop, and probably the audio loop too, the code then works on that buffer. MediaCodec returns negative values for info codes such as an output format change. A negative status is not a valid index, so getOutputBuffer fails, or the loop reads a bufferInfo that describes no real buffer. The fix I want is to skip any negative status and loop again. In the audio loop the skip has to come before the timestamp-monotonic adjustment, so that prevPTS is not pushed forward by a stale bufferInfo. I am deliberately not handling the format-change code here. The muxer tracks are presumably added elsewhere, and that still needs a check.

For shutdown, muxer.stop() can throw, for example when no samples were written, and when it does, release() is skipped. Wrapping stop in try/finally means release always runs. The exception still propagates, so the delegate callback stays tied to a successful stop. A test should feed a negative status in both loops and confirm that no buffer is fetched or released for it. It should also confirm that release is called when stop throws.